The icon classes call several overlapping helper classes for the same path-and-paint routines. ThemedIcon uses PathDrawHelper for drawToBuilder and appendColorReset, while nearby calls go through PaintHelper. The wanted outcome is one consistent helper home for these routines, so icon drawing code is easier to follow and maintain.

In ThemedIcon's drawing routine, after drawing and resetting the path and adding the 166/287-degree arc, the code calls PathDrawHelper.drawToBuilder to draw the path and get a StringBuilder seeded with "#". It then calls PathDrawHelper.appendColorReset with tertiaryColor. The very next line already uses PaintHelper.moveToOffset, so one short stretch of code reaches into two helpers for closely related work. The same drawToBuilder/appendColorReset pair exists in other icons under other names, such as PathPaintUtils and ShapeSetup, and those probably are being moved onto app.pattern.PaintHelper.

I'll point both calls at PaintHelper and keep the arguments exactly as they are: canvas, path, paint, "#", and tertiaryColor. That way the rendering should not change. One thing still needs a look: whether the PaintHelper in scope here is app.pattern.PaintHelper with matching signatures, because other files use the fully qualified name. A render test should confirm that the arc stroke and the colour reset to tertiaryColor come out the same as before.